The request builder in AnimationConstants sets its URL and user-agent header through opaque helper calls on an unrelated-looking class. This hides what the code does and makes it hard to review. Both steps should use the standard Ktor request-builder calls, with the same behaviour as now.

Today the code builds an HttpRequestBuilder and then passes it to two static helpers, ILill1111LIIi.Il1LL1lLLIl and ILill1111LIIi.Ill1L1lILi1, under com.facebook.appevents. From the arguments, the first probably sets the request URL and the second applies a headers block made by IlLL11iiiIlLL_2(userAgent, 2). A reader cannot tell this without tracing those helpers. Other files are making the same cleanup, using builder.url(url) in place of the same helper, so this file should match.

I'll call builder.url(url) and builder.headers(...) directly and import io.ktor.client.request.url and io.ktor.client.request.headers. I'm keeping the IlLL11iiiIlLL_2 lambda as is, since what it does inside is unclear. The guard stays the same: a null or blank userAgent adds no header. Still to check: that the helpers really did only a plain url set and headers apply. A test should confirm that the request URL is right and that the user-agent header appears only when userAgent is non-blank.